The comments in the batch-apply code of Remediator label its phases "Step 1" and "Step 2" and refer back to "step 2". Nothing else in the code uses that numbering, so the labels add noise and drift easily. The comments should describe each phase without numbers.

In Remediator's batch path, the first loop validates each item and builds its script with the same rules as a single apply. Items that qualify go into `runnable`, and ineligible ones get a FixResult explaining why. A second loop over `listOf(false, true)` then makes at most two runs, one without and one with elevation, each packing its group's scripts behind per-item markers. The comments call these "Step 1" and "Step 2", and the `runnable` comment says "for the runs in step 2". No other code names the steps, so the numbering is an extra thing to keep in sync if a phase is added or reordered.

I'll drop the step prefixes and change the `runnable` comment to say "the runs below". The wording of each comment otherwise stays the same, and no logic changes, so nothing needs a new test. Existing tests should pass unchanged.